The address management screen can't be reached by route path the way other screens are being made reachable. Other modules and callers need to open it through ARouter by a stable path instead of referencing the fragment class directly, and it should use "/address/manage".

Today AddressManageFragment is a plain class extending BaseLoadingRxFragment, so there is no route path ARouter can resolve to it. Callers probably reach it through JumpTransactionUtils or a direct class reference, which keeps them coupled to the transaction module. Screens across the app and transaction modules, such as MainActivity, SettingFragment and CreditFragment, are being given route paths in the same pass, so this screen should match them. The fix is the ARouter Route annotation at path "/address/manage" and its import. Its documented contract stays the same: the result bundle still carries "addressId" and "ReceiverAddressBean".

The other screens use module-like first segments such as "app", "transaction" and "common". "address" breaks that pattern, and ARouter treats the first segment as the route group. It needs a look whether this module's build runs the ARouter annotation processor and whether the group name conflicts with anything. Callers that should switch to navigating by path still need to be found. A test should check that navigating to "/address/manage" yields an AddressManageFragment and that the returned bundle keys are unchanged.